The app has no shared place to keep the video's frame size or the user's chosen transition, effect and filter. Each editing screen has to hold these by itself, so choices get lost between screens. The app should keep them once for the whole session, with the frame size starting at 640 by 640 until the user picks a ratio.

ThisApplication already holds session-wide state: a static instance w, a static baseUrl, the user secret, the asset URL with its setter, and the ad configs. It has nothing for the video being built. I'll add a static frameWidth and frameHeight, both starting at 640, so renderers and the photo picker can read the current frame size without holding a reference to the app. The frame size is static like baseUrl. Transition, effect and filter are instance ints with setters, the same pattern setAssetUrl uses. An edge case is the time before a ratio is chosen: the square default covers it, so code never reads a zero size.

Other screens probably need to write these fields when a ratio or style is picked, and that still needs checking. Because frameWidth and frameHeight are static, they live on across tests in one process. The picker test under Robolectric should reset them in its setup, the same way it already resets baseUrl. It should also check that choosing an aspect preset updates both values.